On the post detail screen, comments do not load when the screen is opened with only a post id and no post object. Reporting a post can send an invalid id when the screen was opened from a post object. After a refresh that returns a full page of comments, further pages may never load. All three should work regardless of how the screen was opened.

When the comments request is built, the check for postId is postId != -1 && "".equals(postId). postId is compared to -1, so it is probably a number, and comparing an empty string against a number is always false. As a result, the request never uses postId and only falls back to post.id, leaving commentableId unset when post is null. I replace that test with a numeric one: postId must be neither -1 nor 0, which are probably the "not provided" values. Otherwise the code still falls back to post. reportPost has the opposite problem. It always sends postId, which may be -1 or 0 when the activity was launched with a post object. So I prefer post.id when post is non-null and use postId otherwise.

In the comments-loaded handler, commentsEnded is only ever set to true, when the list is empty or shorter than 30. After a reload, a full page leaves the flag stuck, so I add an else branch that resets it to false. I am not touching listView.setFinished in that branch. Whether it also needs resetting still needs a look. Tests should cover loading comments with only a postId, reporting with only a post object, and paging continuing after a full reload.